The test for a refused request (wrong API key) can finish before the request's callback has seen the refusal. When it does, its checks on the empty grid, the visible spinner and the empty cache prove nothing. The test should wait until the refusal has actually arrived before asserting.

In aRefusedRequestLeavesTheGridLoadingAndCachesNothing, the test sets the wrong key, launches the fragment, and calls AppHarness.settle() before asserting that fragment.photos is empty, the progress bar is visible and cached(1) is null. All three are also true before any network reply has come back. So if settle() returns before the refusal arrives, the test passes without exercising the refusal path. That is probably the case, because the request's response comes in off the main looper. I need an event that shows the response has truly been handled. The request callback logs under the tag MyUrlRequestCallBack, and "onResponseStarted" means the status has been seen.

I will use ShadowLog to read that tag and await an entry whose message starts with onResponseStarted, using the existing await helper. This replaces the settle() call. Waiting only for onResponseStarted, and not for a later stage, fits because a refusal may never reach a body read. The test then pins down that, after the status is observed, nothing is added to the grid and nothing is cached. Other files may need the callback to emit that log line if it does not already, and that still needs a check.